The menu and navigation parsing code in ParseJsonUtil uses inconsistent and unclear local variable names. The second-level menu loop builds a `menuInfo1`, the third-level loop builds a `menuInfo3`, and the parsed "show" flag is held in a variable called `bool`. That makes the code harder to read and review next to the comment about the inverted flag. The names should describe what they hold, with no change in parsing behaviour.

The second- and third-level menu loops do the same thing. Each creates a `MenuInfo`, reads "name" and "key" from the current `JSONObject` with `optString`, and appends it to `menu2_list` or `menu3_list`. The loop-local names differ for no reason. `menuInfo1` sits in the second-level loop, where a reader would expect a 2, and `menuInfo3` sits in the third. Each is scoped to its own loop body, so both can simply be called `menuInfo`. Nothing outside the loops refers to them, and there is no shadowing within a single block. The level is already clear from the list being filled and the comments around it.

In the navigation page parsing, the result of `jo1.optBoolean("show")` is stored in `bool`, which only names its type. The comment right below explains that true maps to state 0 and false to state 1. Calling the variable `show` makes the `if` read straight against that comment. I keep the inversion and the `setState` values exactly as they are, and I leave the `delay` handling alone.

I considered pulling the two menu loops into a shared helper, since they are near-duplicates. That is a structural change rather than a naming fix, so I leave it for later. Parsing behaviour does not change, so existing tests of this parsing should pass without edits. If a test is added, it should confirm that both menu lists still get name and key from each entry, and that "show" true still yields state 0.